The multi-section popup dialog always opens with an empty main area. Its content is never supplied, so building the templates fails and the error is only logged. Callers need a way to hand the dialog its JSON content before showing it, so the sections actually render.

In onCreateView the dialog applies its window style, shows the close button and wires it to dismiss. It then casts the data field to a JSONObject and reads fields such as "title" to construct TemplatePackages. Nothing in this class ever assigns data, so the cast yields null and the first optString call throws. That exception is caught and merely logged, which leaves an empty main view. The cause is simply that no path exists for a caller to provide the payload.

I'm adding a plain public setter for data rather than reworking the view code, because the rendering logic itself is fine once it has an object. I'm also updating the comment so it no longer claims data is never assigned. A missing setData call still ends in the logged exception and an empty view, so callers must set data before the dialog is shown. Call sites need a look to make sure they do that. A test should show that a dialog given a JSONObject renders its templates, and that one without data still logs instead of crashing.